The video preview screen still reaches the application context, the background executor, the current user's id and the image thumbnail cache through accessors that no longer match the shared classes they live in, which were reworked alongside it. The screen should build and behave as before against the current versions of those classes: send the chosen video with its caption and cached thumbnail, and show the "file is too big" toast when needed.

Right now the send task inside VideoPreviewFragment reads the context through MainApplication.Companion.b(), queues itself with executeOnExecutor on MainApplication.Companion.c(), gets the sender from UserSettings.NetworkStateHolder.getCurrentUserId(), and pulls the thumbnail via ImageLoader3.getCache() and getThumbnail(video.path). The shared classes were reshaped, so these opaque or old names are probably gone or renamed; the UserSettings object now exposes getUserId() on NetworkStateHolder, which returns the same value as getUserNumber(). I'll point each call at the current accessor: getMainContext() for the toast string, getExecutor() for the task, NetworkStateHolder.getUserId() for the sender, and ImageLoader3.getInstance() with get(video.path) for the thumbnail. The flow stays as it is: the thumbnail is still attached before prepareMessage, and the crypt type still comes from ChatNavigator.Navigator.
I'm keeping this to renames rather than reworking the task, since the goal is parity. I still need to confirm that the cache's get returns the same thumbnail object that getThumbnail did and is typed for setCachedThumb. I also need to confirm that getExecutor() is the same pool, so sends don't change ordering. Separately, the task keeps running after the activity closes, so the getActivity() call in the too-big path deserves its own look. A test should check that a sent video message carries the current user id, the caption, and the cached thumbnail.